Navigation handlers across the app extend several different base classes with similar roles: BaseNavigationHandler, NavigationHandler, BaseNavigator and a pay-specific one. The email-list handler should move to the shared core base navigator like its siblings, so navigation code behaves consistently and is kept in one place.

Today this email-list NavigationHandler extends BaseNavigationHandler from the kit navigation package. It turns navigation codes into activity and dialog launches and returns false for codes it does not handle. Its siblings (the user center, member, settings and pay navigators, plus the new track-email input screen) are all moving onto ActivityNavigator in the core base navigation package. Leaving this one on the old base would keep a separate parent class alive only for it and would split how handling is dispatched.

The constructor keeps the same arguments, an AppCompatActivity and a SingleUIEvent<NavigationEvent2>, and passes both to super. So the import and the extends clause are the main edits here. I still need to check that the override in the rest of the file matches ActivityNavigator's hook. The new track-email code overrides handle(FragmentNavigator, NavigationEvent2) and reads event.code and event.data. If this class overrides a method with a different name, or reads requestCode, those parts must be updated too. A test should confirm that each handled code launches the expected activity or dialog and that an unknown code still returns false.